In the ask-a-question screen, which captures a problem from a web page, the toolbar and menu code calls support-library methods through short opaque names such as a(mToolBar), g().a("提问"), d() and MenuItemCompat.a(...). This is hard to read and breaks whenever the library's internal naming changes. The screen should use the library's public, descriptive API, and this should match the other activities being cleaned up in the same way. Behaviour must stay the same: the same toolbar titles, background colours and menu visibility.

Right now onCreate installs mToolBar as the action bar with a(mToolBar) and sets the title "提问" through g().a(...). showCapture and hideCapture make the capture view visible or hidden, switch the title between "返回" and "提问", change the toolbar background colour, and call d() so the menu gets rebuilt. onPrepareOptionsMenu turns the Menu.FIRST item on and off depending on capture.isShown() and pins it with MenuItemCompat.a(titleItem, SHOW_AS_ACTION_ALWAYS). These short names stand for setSupportActionBar, getSupportActionBar().setTitle, supportInvalidateOptionsMenu and MenuItemCompat.setShowAsAction. The same renaming is going into the sibling classes, for example CommunityHistoryActivity, ZhangHaoBindActivity, CashActivity and MoreMenuHelper, so I use those exact public names here too.

This is only a rename. Each call must go to the public method that does the same thing. The important part is the invalidation in showCapture and hideCapture. If it is dropped or sent to the wrong method, the menu item would not follow capture visibility. It is probably worth checking whether WebPageActivity or its parents define anything named a, g or d that the old calls were actually resolving to. A manual check should confirm three things: the title reads "提问" at start, it switches to "返回" when the capture shows and back when it hides, and the action item appears only while the capture is shown.